The onMeasure in SlideView1 branches on the measure mode for width and height, but both branches do exactly the same thing, which makes the method look like it sizes wrap_content differently. Simplify it so the real behaviour is plain, without changing how the view is sized.

Today onMeasure in SlideView1 reads the mode of each spec and compares it with MeasureSpec.EXACTLY. In both the EXACTLY branch and the else branch it then takes MeasureSpec.getSize of the same spec. So sizeW and sizeH are always the offered size, whatever the mode, and the branching only hides that. It tempts a reader to think wrap_content has its own sizing path. I'll drop the mode checks and assign sizeW and sizeH straight from getSize, with a short comment saying that exact sizes and wrap_content both take the size offered.

I won't add real AT_MOST handling such as a preferred size. That would change layout behaviour, and this cleanup should stay behaviour-neutral. Everything downstream stays as it is. That includes the width assignment and the centerX, centerY and radius setup, which remain 0 until the first measure. The sibling views, SlideView, WinderDashFiftyPercentView, WinderDashFiftyPercentNewView and WinderView's width, get the same treatment so they stay consistent. A test only needs to show that, for EXACTLY, AT_MOST and UNSPECIFIED specs, the measured width and height equal the spec sizes, just as before.